The portal network command class is full of explicit array casts on calls that turn its element lists into arrays: file lists, group file lists, tag lists, project names and instance names. These casts add nothing. The lists already carry their element types, and the typed toArray call already returns the right array type. The casts clutter long parsing methods and set off redundant-cast warnings in the IDE and compiler. I want these conversions written without the needless casts. Behaviour and returned arrays must stay exactly the same, and the class must still compile cleanly.

Throughout this class, results are gathered into Vector-style collections and then turned into arrays with toArray, passing a zero-length array of the target type. Every such call is wrapped in an explicit cast to that same array type: ApicaLoadTestPortalFile[], ApicaLoadTestPortalFileWithGroupSupport[], ApicaLoadTestPortalFileWithProjectSupport[], or String[]. This happens in the plain file listing, the group-support listing and its per-group map, both tag parsing loops, the project-support result list, the per-instance map entries, the project names and the instance names. The casts look like leftovers from a time when the collections were raw.

With a parameterized collection, toArray(T[]) is declared to return T[], so the cast checks against the type it already has. At runtime it does nothing. The array is still allocated by toArray using the component type of the argument, so each returned array keeps the same runtime class, length and element order. The only effect of the cast is noise and a redundant-cast warning.

The fix is simply to drop the cast at each call site. I could change how the arrays are built, for example by sizing the argument array to the collection's size or by switching the collections to ArrayList. That would go beyond tidying, though. It touches allocation and the thread-safety semantics that Vector brings, and the comment in the instance-map code explicitly relies on Vector.toArray copying the current contents into a fresh array. I keep the zero-length-argument form and the Vector usage exactly as they are, so that comment stays accurate.

The one real precondition is that every collection involved is declared with a type parameter: fileV, groupFileV, tagTemp, projects, and the String collection named instances in the last method. If any of them is a raw Vector, toArray has the compile-time type Object[], and removing the cast breaks compilation. I need to check each declaration. The compiler will also catch any I miss. The name instances means different things in different methods. In the project-support code it is a map that receives arrays via put. In the instance-name method it is a collection of Strings. I only touch the toArray result in each case and leave the put calls as they are, apart from the cast inside the argument.

Nothing outside this file should need to change. The method signatures and return types stay the same, so callers see identical arrays. If any declaration turns out to be raw, the right move is to add the type parameter to it rather than keep the cast. That is still a local change, and it should probably be confirmed against how those collections are filled, for example with addElement of getString results for the tags.

For testing, the main guarantee is that the class compiles with no new errors and without the redundant-cast warnings. On the behavioural side, existing tests or a small check over the parsing methods should pin down the following:
- the returned arrays have the expected component types, lengths and order;
- the group map still maps each named group to its files;
- the per-instance map still holds independent arrays when fileV is replaced at the next TestResults key;
- tag arrays come back as String[] with all entries from the JSON array.